Several screens that inherit from MainActivity (notification settings, default landing, documents, general settings, and probably others) each repeat the same boilerplate. Each one declares its own local helper to look up required child views and fail with a "Missing required view with ID" error. Each one also sets up the toolbar by hand: a back icon, a click handler, and a title uppercased with Locale.US. This duplication makes every screen noisy, and a fix or a change in behaviour has to be made in many places. I want each screen to keep exactly the same behaviour, but with the shared lookup and back-toolbar setup coming from one place.

Today, NotificationSettingsActivity inflates fragment_notification_setting and then declares a local generic function. That function calls ViewBindings.findChildViewById on the inflated view and throws a NullPointerException naming the missing resource, the same way a generated binding does. The activity uses it to fill CheckBoxScrollBinding. Afterwards it writes mainBinding().toolbarIcon with R.drawable.i_back, gives it a click listener that calls finish(), and sets toolbarTitle to the uppercased title_notification_settings string. JallaTixActivity, DefaultLandingSettingsActivity and SettingsActivity carry the same local function word for word and almost the same three toolbar lines. The differences between them are the click listener and the title string.

The need is plain de-duplication. The local function captures `view` from onCreate, so it cannot be shared as it stands. The shared version has to take the root view as an argument. I plan to give MainActivity a `requireChild(root, id)` helper, since every one of these screens already extends it. I also plan a `setBackToolbar(titleRes, listener)` that sets the back icon, attaches the listener and sets the uppercased title. Call sites then change from `requireChild<CheckBox>(id)` to `requireChild<CheckBox>(view, id)`. The toolbar block becomes one call. Here it takes a lambda that calls finish(). Elsewhere it takes CloseActivityClickListener or FinishDefaultLandingListener, so the parameter must accept a general click listener.

I could also replace the hand-built bindings with generated view binding classes, but that is a bigger change. The current constructors pass views in a particular order that the binding classes expect, and I don't want to disturb that. A top-level extension function on View would work too. Putting both helpers on MainActivity keeps them next to mainBinding(), which the toolbar helper needs anyway.

The details that matter are exact parity. The error message text must stay the same. The title must still be uppercased with Locale.US, so it does not vary with the device locale. Type inference has to keep working where no explicit type argument is given, as in the `checks` list in DefaultLandingSettingsActivity and the `clientNameView` assignment. Once the local helpers are gone, the ViewBindings and Locale imports in each screen become unused and should be dropped, and so does View wherever nothing else uses it. SettingsActivity keeps View because it still passes `requireChild<View>`. The remaining MainActivity subclasses with the same pattern probably need the same treatment, and I should search for other copies of the local helper.

A test should inflate a layout with a missing id and confirm that requireChild throws a NullPointerException with the same "Missing required view with ID: " message. It should also check that after setBackToolbar the toolbar shows the i_back icon and the title in uppercase under a non-English locale. Finally, a click on the icon should run the given listener, which here finishes the activity.